The code that reverses a recorded row shift in the three tables (SR, Delta1, Delta2) and the code in the algorithm that records such a shift both give the shift direction as bare numbers 0 and 1. Which number means left and which means right is unclear. I want the direction written in named terms at both places, with unchanged behaviour, so that future changes cannot mix the two up.

Today, when a recorded change has operace 3, the applet picks one of the three tables by pom.tabulka. It then calls posunRadek with the opposite direction. If pom.smer is 1 it passes 0, otherwise it passes 1, so the step is reversed. The producer side in Algoritmus records the lower pattern copy's shift as a ZmenaZobrazeni with a literal 1 for the direction. Nothing ties these literals to the meaning posunRadek gives them. A reader has to guess that 1 means right, and a mistake on either side would quietly shift rows the wrong way.

I'll use named direction constants on Tabulka, since posunRadek belongs to it. The test of pom.smer becomes a comparison against right, and the arguments become left and right. I keep the existing if/else shape rather than adding a helper that returns the opposite direction, because I want this to be a readability change and not a restructuring. The same constant has to replace the literal where Algoritmus records the shift, or the two sides could drift. For behaviour to stay exactly the same, right must equal the old 1 and left the old 0, and I need to confirm that where the constants are defined. Any other direction value still falls into the else branch as before. Any other callers of posunRadek that pass raw literals probably need the same treatment, and I still need to check for them. A test should pin down two things: a recorded right shift is undone by a left shift of the same count on the same row, and the reverse holds, for each of the three tables.